Two call-statement paths map a parameter index to its position among output parameters, and each repeats the same inline stream count. The mapping should live in one shared place next to the parameter metadata, so the two paths cannot drift apart. The unused per-parameter index field should go.

Right now PGDSIOverrideHelper finds the result-set column for an output parameter by taking parameterMetadata.subList(0, parameterIndex), filtering for parameterModeOut, and counting. SCallableStatement.getOutputParameterOnlyIndex does the same count over m_parameterMetadata. If one copy changes, for example how directions are compared, the other silently disagrees and getObject reads the wrong column. I'll put a static countOutputs(list, count) on ParameterMetadata. It returns an int, so the long-to-int cast happens in one place, and both callers use it. ParameterMetadata also carries m_index, which only duplicates the list position. I'll drop it from the field and the constructor, which means updating both construction paths in PGJDBCStatement. I'm also tidying getResults there so its branching reads directly.

The count is inclusive of parameterIndex itself. That is correct because the caller has already checked that the parameter at parameterIndex - 1 is an OUT parameter, so the result is its 1-based column. A test should cover mixed IN/OUT layouts and check that each OUT parameter maps to the expected column through both paths.